The home card's share screen has no view model of its own. Its switches for including the home's bar and showing the badge are currently bound to the recap screen's view model, and the share step has no place to get the context whose cache it writes the picture into. The screen should get its own view model, obtainable from the view-model factory like the others.

ViewModelComponent keeps a sorted set of the view-model classes it knows. In its constructor it puts a Provider into the viewModels map for each one, building it from the singleton's providers or from context. Today the share screen's switch callbacks, DispatchingLambda kinds 28 and 29, cast their receiver to RecapViewModel and launch ThemeTask on it. That ties the share options to the wrong screen. ShareTarget is a plain final class, so the share step cannot get it back from the view-model store either.

The fix is to make ShareTarget an abstract ViewModel that holds the context. ThemeSettingsViewModel extends it and keeps the bar and badge state, and ThemeTask and the dispatching lambdas are retyped to use it. For the factory to hand it out, I add ThemeSettingsViewModel.class to the known-class set, placed in alphabetical order before TrackingSession. I also register a Provider that constructs it from context alone, because it needs no repositories. Things to check: any remaining lookup of the share screen under RecapViewModel, and whether context here is the application context, since its cache is where the picture is written. A test should confirm that the factory returns a ThemeSettingsViewModel whose bar starts on and badge starts off.